XMultiCheckPreference's private setCheck takes an untyped Object and casts it to Set<Integer> internally, behind an @SuppressWarnings("unchecked"). Its signature should say what it actually expects, so that callers get compile-time checking, as part of a wider pass removing redundant code across the project.

Today setCheck(Object newValue) does an unchecked cast to Set<Integer> and suppresses the warning. It also logs mListCheckBox and returns early when the set is null. I'm changing the parameter to Set<Integer> directly, which removes the cast and the annotation. The null check and the logging stay as they are. This lines up with the broader cleanup elsewhere, such as redundant temporaries, parentheses and leftover arithmetic. The method is private, so any change in behaviour stays inside this class.

Every caller of setCheck still needs a look, because each now has to pass a Set<Integer>. Where a caller holds an Object, the cast moves to that call site. Passing a non-Set value will then fail at the caller's cast or at compile time rather than inside setCheck. For that reason the doc comment on setDefaultValue should stop saying the failure happens "in setCheck". setDefaultValue still stores the value by reference after its own cast, and I leave that alone. A test should check that a null set still returns without touching the checkboxes and that a real set is applied.